Set defaults in the media and UI code currently go through an unclear helper (`G4.SetFactory2`, and elsewhere `G4.U_2`) for empty sets and set literals. Switch these call sites to the standard Kotlin collections API so the code reads clearly and stops depending on an opaque helper.

In `SystemMediaSaveResult`, the synthetic-default constructor builds `qualityIssues` from `SetFactory2.emptySet()` when bit 8 of the mask is set. Every other mask bit behaves the same afterward: `mediaUri`, `sizeBytes`, `contentType` and `actualFileName` become null, and `recordPath` and `copiedToSystemLibrary` are passed through unchanged. The only reason to touch this is that the `G4` helper is opaque. Its callers expect `emptySet()` and `setOf(...)` semantics, which is what `kotlin.collections.SetsKt` provides. So I swap the import and the call and leave everything else alone.

Other files use the same helper or `U_2.d()` for empty sets, such as `MediaLibrarySourceChange`, `SearchCatalog`, `ObbeMexUnit` and `MediaKindProbe`, and they get the same swap. Call sites that spell it `SetFactory2.of` become `SetsKt.setOf`. After that I still need to check whether anything else depends on `SetFactory2` before I drop it. A test should confirm that mask 8 yields an empty, non-null `qualityIssues`, and that an explicitly passed set is kept when bit 8 is clear.